The tutorial step runnables keep their TutorialController in a field and constructor parameter named `outer`. That name says nothing about what the object is, which makes these classes harder to read. The reference should be named for what it is, with no change in behaviour.

TutorialStepRunnable stores a TutorialController as `outer` next to a TutorialView `overlay`. Its run method hides the OK button first and then calls onTutorialOkClicked on the controller. Nothing is wrong with the behaviour. The problem is only the name: `outer` hints at an enclosing instance rather than saying "the controller". TutorialOkRunnable and TutorialPlacedRunnable share the same pattern, so I am renaming the field and the parameter to `controller` in all three so they stay consistent. In TutorialPlacedRunnable I am also rewording the comment that mentions `outer`.

This is a pure rename. The order of hideOkButton and onTutorialOkClicked does not change. The field is package-private, so any other class in the controller package that reads `.outer` on these runnables would break. That needs a grep before I finish. No new test is needed beyond the existing tutorial click behaviour still passing.